On the my-info screen, several failures pass silently. If a network request fails outright, nothing is shown and the wait dialog stays up. If image compression or the upload fails on an exception, the user gets no feedback. Each of these failures should tell the user.

In MyInfoActivity, one enqueued Retrofit call has an empty onFailure. When the request cannot reach the server, the user sees nothing, and the wait dialog shown for that request is never dismissed. The Luban compression onError only logs with Log.e. The upload method catches IOException and JSONException, prints the stack trace and falls through to hideWaitDialog. The dialog does close there, but the handler never gets the message the other failure branches send. So I'll show "请求失败" and call hideWaitDialog in onFailure. In compression onError and the upload catch block, I'll send handler message 1. Message 1 probably drives the failure toast, and it keeps the UI work on the main thread, since the upload runs on its own thread.

RegisterActivity has the same gaps and gets the same fix, so the two screens stay consistent. A test should cover three cases: an unreachable server gives the toast and a dismissed dialog, an unparseable upload body gives the failure message, and a compression error gives the failure message.